The layout view ids have been renamed to a shared naming scheme, but the accounts screen still binds its click handlers to the old ids. Tapping the user-detail row and the account-address row on the manage-accounts screen should again open their detail and edit-address screens.

MyMgrAccountsActivity wires its rows through @OnClick annotations. clickUserDetail points at R.id.layout_userdetails and opens AccountUserDetailsActivity. clickAccountAddress points at R.id.layout_directordetails and opens AccountsEditAddressActivity. The layouts are probably moving to shared ids such as user_detail_layout and account_address_layout, the same names MyMgrActivity is switching to. That means the old ids either stop compiling or no longer match any view, and then the taps do nothing. The doc comment also names the old id, so I'll update it to match.

I could rename the ids back in the XML for this screen only. Keeping one name per concept across activities is cleaner, though, so I'll retarget the annotations instead. The intents stay exactly as they are. I still need to check that this screen's layout file really declares user_detail_layout and account_address_layout. A test, or a manual check, should confirm that each row click launches its intended activity.